The SupportPresenter creation factory, ViewModelFactory, is typed against an unclear `yf0.Factory` interface and `vj0.Provider` dependency handles. It doesn't line up with the standard dependency-injection types that the rest of the injection code is moving to. The wanted outcome: this factory declares itself as a standard Dagger factory and accepts standard javax.inject providers in its constructor, its fields and its static `create` method. The component wiring should then treat it like every other factory. Callers should not have to adapt between two parallel provider types.

Right now ViewModelFactory implements `yf0.Factory<SupportPresenter>`. It holds six dependency handles typed as `vj0.Provider<...>`, for FeatureConfig, FormattedDateProvider, DeviceInfoFactory, AppVersionProvider, ApplicationLocaleProvider and Logger. Both the constructor and the static `create` take those same `vj0.Provider` types. The field names don't match what they hold, as the class comment warns. `dispatcherProvider` carries FeatureConfig, `repositoryProvider` carries FormattedDateProvider, and so on. Only constructor order ties each one to its SupportPresenter argument.

The problem is that `yf0` and `vj0` are unclear names for what are really the Dagger factory contract and the javax.inject provider contract. Other factories in the codebase are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, for example SessionFactory, the login ViewModelFactory, ScreenFactory and FlightListViewModelFactory. As long as this file keeps the old types, anything that builds it has to hand over the old provider type. That splits the wiring in two.

My approach is a pure type substitution. I'll import `dagger.internal.Factory` in place of `yf0.Factory` and write `javax.inject.Provider` in the field declarations and in both parameter lists. I'll write it fully qualified, which matches what the file already does with `vj0.Provider`, so I don't need a second import to reconcile. I considered renaming the misleading fields to match their types, but that is a separate change. It would also make this one harder to review. Since order is what binds them, I'm keeping both names and order exactly as they are.

The edge case that matters is argument order. `create` and the constructor must still pass the six providers in the same sequence. If I swapped any two, the code would fail to compile only where the generic types differ. Any call site that passes positional arguments still needs a look to confirm it now supplies javax providers. Whatever the `get()` and `newInstance` bodies reference should be checked for leftover `vj0` or `yf0` types. I also need to make sure the dagger and javax.inject artifacts are on this module's classpath.

For tests, I'd build ViewModelFactory through `create` with stub `javax.inject.Provider` instances that return distinct fakes. Then I'd assert that `get()` produces a SupportPresenter wired with each fake in the right constructor slot, which pins down that order survived. A second call to `get()` should query the providers again. It's also worth a compile-level check that the factory can be assigned to `dagger.internal.Factory<SupportPresenter>`.